The weight chart's scrollable width is computed from only part of the left-side margin. When the content is at least a screen wide, the last part of the x-axis gets clipped at the right edge. The width should cover the full left offset plus every axis step, so the whole range stays visible.

Today calculateViewWidth sets the width to the larger of two values: leftMargin plus axisRange times axisSpacing, or halfWidth times two, so the chart is at least one screen wide. It then posts the updated layoutParams, which are applied on a later message; the view must already have a parent, because reading layoutParams needs one. The chart content probably starts at totalLeftMargin, which looks like the full horizontal offset before the first axis point, of which leftMargin is only a part. Sizing from leftMargin leaves the view short by the difference, and the last axis steps overflow. I still need to check how totalLeftMargin is defined.

The fix is to use totalLeftMargin in the width sum and update the worked example in the comment to 180 + 2520 = 2700px. I keep the screen-width floor and the posted layoutParams as they are. A test should check that, with axisRange 30 and spacing 84, the width equals totalLeftMargin + 2520 when that exceeds halfWidth * 2, and the screen width otherwise.